OptionManager leaks file handles. If loading or storing the options properties fails partway, the stream is left open. Also, setToolBarOptions is declared to take QuickViewerOptions rather than toolbar options, which is misleading and accepts the wrong kind of options. Both should be fixed.

Right now the load path opens a FileInputStream and calls props.load, then closes the stream. The store path does the same with a FileOutputStream and props.store. In both, close runs only when load or store returns normally. An IOException from either call jumps straight to the outer catch, which logs it, and the stream is never closed. I'll put the load and store calls in try/finally so close always runs. I'm not moving to try-with-resources because the code already uses the explicit open-then-close style and that keeps the change small. The outer catch still covers a failure to open the file or to close it.

Separately, setToolBarOptions takes QuickViewerOptions even though it only forwards to setOptions. Its parameter should be ToolBarsOptions. Callers that pass the viewer's options type will probably need a look. A test should pin down that a failing store or load still closes the stream, and that toolbar options round-trip correctly.